After a successful batch upload, the follow-up sync for events that were left over or tracked meanwhile is set up separately from the normal scheduling path. It ignores the rule that at most one batch sync is pending on the main looper at a time. As a result, an extra timer can be queued next to one that is already pending, and duplicate or back-to-back batch syncs can go out. Every path that schedules a sync should respect that single-pending rule, including the post-success follow-up with its configured interval.

Right now `scheduleRequest()` is the only guarded way to queue a sync. It checks `mRequestScheduled`, sets it, and posts `getTimerTask()` on the main looper after a fixed 1 ms. The success branch of the response handler does not use it. When `PIOEventManager.INSTANCE.isEventAvailableForSync()` is true, that branch sets `mRequestScheduled = true` itself and posts directly with `batchSyncIntervalAfterSuccessResponse()`. That is a second copy of the scheduling logic, and it skips the `!mRequestScheduled` check. If something else has already queued a timer by then, two posts end up pending, even though the comment on `scheduleRequest` says the flag keeps at most one post pending. I still need to check exactly where the flag is cleared around the response to see how often this happens in practice. Either way, the bypass breaks the invariant.

The fix is to give `scheduleRequest` a `delayMillis` parameter and route all three call sites through it. The event-tracking trigger and the retry path in the send logic pass `1L`, so their behaviour does not change. The success follow-up passes the configured post-success interval. I prefer this to adding a guard check inline in the success branch, because keeping the flag and the post in one place stops the two copies from drifting apart again. The comment on the method also needs to say that the delay now comes from the caller.

One edge case: if a 1 ms post is already pending when the success branch runs, the longer interval is simply not applied, and the earlier post wins. I accept that, because a pending sync will pick up the remaining events anyway. A test should confirm three things. After a success with events still pending, exactly one timer task is posted, and it uses the configured interval. If a post is already pending, no second one is added. The 1 ms paths keep their timing.